The hand-written Moshi adapter for BannerEntity does not compile. Its fromJson never declares IOException, even though JsonReader calls throw it. Its toJson reads fields such as categoryName, imageName and linkUrl, which BannerEntity does not have. The adapter should compile against the entity's real properties and serialize every banner key from the matching field, so banner lists round-trip correctly.

Today fromJson calls reader.beginObject() and similar JsonReader methods, which throw the checked IOException, but its signature does not declare it. The compiler rejects that. toJson writes the right JSON keys, "bannerCategoryName" through "bannerLinkUrl" and "id", but reads them from value.categoryName, value.categoryPrinter, value.imageName, value.linkName and value.linkUrl. The Kotlin data class names its properties bannerCategoryName, bannerCategoryPrinter, bannerImageName, bannerLinkName and bannerLinkUrl, so those short names do not resolve. Because the adapter is Java and reads the fields directly, the properties also need @JvmField in the entity. Without it only getters are public, so I add it there and keep the direct field access here rather than switching to getters. The key names and their order stay as they are.

The same mismatch repeats across the sibling adapters for ink, product, product result, profile and banner list, so I fix them all together. The profile adapter also has wrong import packages. A test should serialize a fully populated BannerEntity and check that each value sits under its own key. It should parse that JSON back to an equal object, and cover all-null fields under both serializeNulls settings.